Every signed-in test class repeats the same setup: sign phone 13800000001 in to the backend stub, then hand-build a session from a JSON string with the token, an expiry and the name u1001. Any change to how a test session is made has to be copied into each class. I want one shared way to open a signed-in session, so that each test only states the phone number and display name.

In QuickPlayTest's setup, the code starts the backend stub and keeps its URL, initialises the application and sets the OkHttp client. It then calls BackendStub.signIn("13800000001") and passes a Gson-parsed Session to Session.createWithAccessToken. The JSON literal carries the token, expires_in 2591999 and personalInfo name "u1001". DrawTest, ManageSongListTest, EarningTest and others carry the same block, so the duplication is the whole problem. I'll route them all through a single JobTestSupport.openSession(phone, name). It has to do exactly what the block did, with the same sign-in call, the same expiry and the name placed under personalInfo. That way no test sees a different session.

The call sits in the same place, after setOkHttpClient and before the ShadowMediaPlayer media registrations. The ordering stays as it is, including this class starting the stub before initAll. With Gson no longer used here, its import goes. The Session import stays and probably still serves the teardown. The existing tests are the check: each should still run as the signed-in user u1001, with no behaviour change.